After a reconnect, the caller is always told "OK", even when the query it re-runs fails. If the reconnect itself fails, the caller is told nothing at all. The handler should receive the true outcome in both cases, so the calling screen can react instead of waiting or using bad results.

Right now, when the reconnect reports "OK", the code calls ProsesQuery() and then posts a message whose "status" is always "OK". Whatever ProsesQuery does with a failure, the handler never hears about it. The "ERR" branch is empty, so a failed reconnect sends no message, and the caller probably waits forever. I'll run the query inline on Login_Activity.koneksiku.conn through createStatement().executeQuery(query), store the result in rs, and catch any exception to set status to "ERR". That status goes into the bundle. I'm not making ProsesQuery return a flag, because its other callers and its signature would still need a look first.

In the "ERR" branch I'll post the same kind of message with status "ERR". A test should cover three cases: a query that succeeds gives "OK" and sets rs, a query that throws gives "ERR", and a failed reconnect gives "ERR" instead of no message.